The "list of pointages" entry in the navigation drawer opens the unpaid-items screen (ListeImpaye) instead of the pointage list. Users who pick that menu item after the data update has run should land on ListePointages. Without the update they should still get the prompt to run it.

In the Menu activity's navigation handler, the R.id.nav_listePointages branch checks that tSys.lectureSys().dtMaj is non-empty and then starts ListeImpaye. That looks like a copy of the unpaid-items branch where the target class was never updated. The fix is to point that intent at ListePointages from the fr.dorrabex.pointage package, which needs an import here. The else branch that calls Util.dial with "Veuillez lancer la mise à jour" stays as it is.

The same mistake shows up inside ListePointages. After chargeDataPourPointer, a non-empty statutDial sends the user to ListeImpaye, and the comments there say so. That redirect has to target ListePointages too, and the comments need updating to match. The ListeImpaye import in Menu probably stays, because other menu items likely still use it. A test should select nav_listePointages with dtMaj set and assert that the started intent's component is ListePointages. With dtMaj empty, it should assert that no activity starts.